The address list adapter, like the other list adapters, still depends on an intermediate view-id holder and a model class in a shop-client package. It also imports its click listener from an oddly named package. These dependencies are being retired, so the adapter needs to use the app's own generated resource ids and the shared category model directly. That way it keeps compiling once those classes go away.

The address view holder currently looks up its type, name and address text views, plus the edit and delete icons, through constants on ViewIds. It takes CategoryItem from app.shop.client.model and the AddressActionListener from an `unnamed` package. The sibling adapters for cart, cart items and stores are moving to R.id lookups and app.model.CategoryItem at the same time, and ViewIds is probably being removed. So this adapter has to follow, or it stops compiling. I switch each findViewById to the matching R.id entry: addr_type, addr_name, addr_txt, edit_ic and del_ic. R is already imported from com.galveza.ordernear, and the null checks with their "itemView.*" messages stay as they are. I point the CategoryItem import at app.model and drop the explicit import of AddressActionListener. That implies the listener ends up in the same package as the adapter, and I still need to confirm it actually lives there after the move.

I prefer R.id directly over keeping a thin ViewIds shim. The shim adds nothing but another place for ids to drift. Behaviour should not change, as long as the R.id values refer to the same layout views the old constants did, which is worth verifying against the row layout. A test should inflate the address row and bind an item. It should check that the type, name and address text appear in the right views and that the edit and delete icons are found and wired.